The push notification tests in PushIntentServiceTest repeat the same long expression, the shadowed NotificationManager cast from app.getSystemService, every time they inspect posted notifications. This makes the tests noisy and easy to get wrong when new assertions are added. Tidy the test so each lookup of posted notifications reads briefly, with no change in what the tests check.

Right now notifications() and the two individual lookups, getNotification(12) and getNotification(13), in the detail/browser test each spell out shadowOf((NotificationManager) app.getSystemService(Context.NOTIFICATION_SERVICE)) in full. The expression is identical everywhere. Only the method called on the shadow differs: getAllNotifications in one place and getNotification by id in the others. So the clean fix is one private helper that returns the ShadowNotificationManager itself, not a list or a single notification. Every call site can then chain whichever query it needs. I considered adding a second helper, getNotification(int), next to notifications(). That would spread the cast across two helpers again and would need another one for any future query.

The helper's return type is the Robolectric shadow type, so the test needs an import for org.robolectric.shadows.ShadowNotificationManager. notifications() stays as a convenience and simply delegates to the helper. This is a pure refactor. Ids 12 and 13, the assertions on AdDetailActivity, FLAG_NO_CLEAR, ACTION_VIEW and the data string all stay as they are. No new test is needed. The existing tests should still pass unchanged, and that confirms the helper resolves the same system service each time.